The story and post adapters still call PostImageAdapter through Java-style setters such as set_video(...) and setItemSize(...). The adapter's API is being moved to Kotlin properties, so these call sites no longer match it. They should set the mode through the new property form so the project builds and keeps its current behaviour.

In FriendStoryAdapter, the image-grid branch calls adapter.set_video(false) and the video branch calls adapter.set_video(true) before setting the layout manager and calling setList(draws). PostImageAdapter, and probably the models it reads, are being moved to idiomatic Kotlin, with is_video and itemSize as plain mutable properties. Once that happens the old setter calls probably no longer resolve, so every call site has to move together. I replace each call with a property assignment, adapter.is_video = false or true. The value and the order of calls stay the same, so binding behaves as before. The sibling adapters, MyStoryAdapter, FriendStoryAdapter2 and HeaderAdapter, need the same edit, plus the matching itemSize assignments and non-null thumbnail lists.

I am not adding a compatibility shim that keeps set_video alive. That would leave two ways to set the same state. A test, or at least a build plus a quick UI check, should confirm two things: the image posts still lay out as a grid, and the video posts still use the single-column grid with the video mode on.